Several public static helpers in FontParser have names that describe something other than what they do. extractCmapSubtable reads a string out of a name table by name ID. findNameEntry looks up any table in a font's table directory by tag. readFontFlags reads the OS/2 code-page range. readNumTables reads the maxp glyph count. findIndexOf finds a face's position in a collection header by its offset. Their parameter names are just as misleading. Every call site reads wrongly, and the callers need comments to explain them. I want these helpers to carry names that match their behaviour, with their callers updated and no change in behaviour.

The helpers work, but their names point somewhere else. extractCmapSubtable does not touch cmap at all. It checks for at least 6 bytes and reads a record count and a string offset from the header. It then walks 12-byte records, comparing the field at byte 6 with its argument and returning the matching string as a PdfKey. Byte 6 of a name record is the name ID, and the callers pass 1 and 2 for family and style and 6 for the PostScript name. findNameEntry walks 16-byte directory entries, matching the tag at byte 0 and returning the offset and length. FontRegistry uses it for name, OS/2 and maxp, and for arbitrary tags in its table lookup, so it is a general table finder. readFontFlags reads a 32-bit value at byte 78 once the table is at least 86 bytes, and that is the OS/2 code-page range. The caller confirms this by passing the result to convertCodePageFlags. readNumTables is only ever called on maxp bytes, and its u16 at byte 4 is the glyph count. findIndexOf reads a count at byte 8 of a collection header and the 32-bit entries after byte 12. It compares each entry against a face offset, which is data.length - tableSize at its one call site.

So I am renaming each helper to match what it does: readNameString(input, nameId), findTable(directory, tag), readCodePageRange(table), readGlyphCount(maxp) and findFaceIndex(collection, faceOffset). The parameters and locals follow, with type becoming nameId and numTables becoming faceCount. I am also updating the inline comments that mention the old parameter names. The other option is to leave the names alone and add more comments at call sites, which is what the code has drifted into. That keeps the mismatch in the API and leaves each new reader to rediscover it, so a rename is better. I am not adding deprecated aliases under the old names, because I would rather fail the build than keep misleading entry points around.

Every bounds check, offset and return value stays exactly as it is. The short-input returns (an empty PdfKey, null, or 0) stay the same. So does the comment noting that findFaceIndex returns 0 both when the offset is absent and when it matches at index 0. That ambiguity is real, and it makes the caller's offset < 0 check look unreachable. I am not changing it here. The rename also makes it plain that FontRegistry assigns a glyph count to entry.weight. That is worth a separate look, but the rename is not the place to change it, so the comment there only swaps the method name.

The callers in FontRegistry and FontMatcher have to move to the new names, including the table-lookup paths that call findNameEntry on entry.nameTable. These helpers are public, so I still need to search the project for any other callers, such as tests or other packages, and update them too.

Tests should pin down that behaviour is identical. readNameString with a crafted name table should return the string for a matching name ID and an empty key for short input. findTable should return null for an absent tag and ignore a trailing partial entry. readCodePageRange should return 0 below 86 bytes. readGlyphCount should return 0 below 6 bytes. findFaceIndex should return the matching index and 0 for headers shorter than 12 bytes.